When a signed-in member who has already accepted the consent banner launches the app, the start screen opens the home screen twice. Dispatch runs immediately on API 29 and above or when storage write is granted, and it runs again once the background worker finishes. Users should get exactly one home screen. Separately, paper push messages of type 003001 now carry six underscore-separated fields. Today they are rejected and the start screen just closes. Such a push should open the paper it names, and the last field should be reported as the code.

In StartActivity, after initialize() creates pageLoader, both branches call startWorkThread(). The worker ends by sending message 100, which dispatches through pageLoader. The branch for API 29 and above, or when WRITE_EXTERNAL_STORAGE is granted, also calls pageLoader.dispatch(pushType) directly. That means the page is dispatched at once and again when message 100 arrives, which is where the second HomeActivity comes from. I could guard the message-100 path with a "dispatched already" flag. The simpler fix is to drop the immediate call and let the worker's message be the single trigger, as the other branch already does. The if/else then has identical branches. I'll keep the structure for now and reword the comment to say the page is dispatched once.

PushMessageHandler.handlePaperMessage requires exactly five fields, and sendUpdateMessage reads data[4] for 003001. The new format is six fields, for example 003001_4_701_201_1_702: type, style, paper, course, paper style, message. So the count check becomes six and the code comes from data[5]. I'll update both comments with the new numbers. The other types keep their indexes, 3 for 002003 and 2 for 002002. I should probably check whether anything else builds or parses five-field paper messages.

For tests, the existing stored-member test gets stricter. After the consent and the first HomeActivity, it idles the main looper repeatedly with short sleeps so the worker can finish and post message 100. It then asserts that no further activity was started. Because the start now depends on the worker, I need a helper, nextStartedActivity, that waits for the activity to appear rather than reading the shadow once. A new test sends a six-field paper push with the consent already stored. It checks that LanneNoActivity opens with paperid "701", which proves the new field layout is parsed.